The restart callback that re-invokes SearchContent during recomposition stores its captured arguments under types that do not line up with what SearchContent takes. SearchContent's callbacks are declared as fh.a_2, fh.c_2 and fh.g_2, but the callback holds them as ActionFunction, CallbackFunction and Thunk, and holds a GridScrollState where a d0.a0_2 is expected. It should carry every argument with exactly the type SearchContent expects, so a restart can hand the values straight back. That keeps the search screen building and recomposing cleanly without casts or mismatched signatures.

SearchScreenContent is a BiCallback that keeps every argument from the first SearchContent call: query, promo flag, filter lists, state, promo state, the various callbacks, isCompact and modifierState. Its restart always uses flag 1, and the changed value is not stored. The trouble is the declared types. SearchContent's signature takes fh.a_2 for zero-argument actions, fh.c_2 for one-argument ones and fh.g_2 for the two-argument save callback. Meanwhile the callback stores them as Thunk, ActionFunction and CallbackFunction, plus a GridScrollState. SearchContent probably constructs this callback, and the restart body passes the fields back, so both directions disagree with the real signature.

I'll retype each field and its constructor parameter to SearchContent's type at the same argument position. onQueryChange, onBack and onTooltip become fh.a_2. onSearch, onFilterToggle, onSelect, onDismiss and onRetry become fh.c_2. onClear becomes fh.g_2 and modifierState becomes d0.a0_2. Constructor argument order stays as it is, because that order mirrors SearchContent's parameter list. Some field names read oddly against SearchContent's own names; onQueryChange, for instance, sits where SearchContent has onShowFilterPicker. I am not renaming anything now, since only types are wrong and a rename would widen the change. The imports for ActionFunction, CallbackFunction, Thunk and GridScrollState then become unused and go.

Casting inside the restart body would also compile, but it would keep wrong types on the fields and move the failure to runtime. Matching the declarations is the honest fix. SearchContent's uiState parameter is also moving to SearchState, which this class already uses for $state, so that part lines up. I still need to check the site where SearchContent builds SearchScreenContent, to confirm it passes its own parameters in this order. A test should force a recomposition restart and assert that SearchContent is re-invoked with the same callback instances and state it first received.